Tests built on the shared test base class can only exercise the app as a signed-out phone. Any scenario that needs a logged-in user, such as favourites or profile screens, has to repeat the server's email login and OTP verification by hand and then copy whatever the OTP screen persists. That is tedious and easy to get subtly wrong. The base class should let a test put the phone into the same signed-in state a real user reaches after verifying their OTP, driven through the fake server's actual endpoints. Each test should also start with no leftover access token from a previous test.

Today the base class resets the device id, `ApiClient.loginInProgress` and the static fields of `AppPreferences` before each test. It leaves `AppConfig.accessToken` untouched, so a token set by one test can leak into the next. That matters as soon as one test signs in. I add a reset of the token to an empty string next to the other resets.

For signing in, I could seed preferences directly with a hand-built profile and token. That would bypass the server and could drift from what the server really returns. Instead I go through `ApiClient.INSTANCE.createService()` and call `login` with `RequestParams.buildEmailParams`. I read the one-time code from the test server via `server.otpFor(email)`. Then I call `verifyOtp` with `buildFcmOtpParams`, passing the `id` and `hash_token` from the login response and a dummy push token. Both replies wrap their payload in a `data` object, so a small helper parses the body and unwraps it. From the verified payload I store what the OTP screen presumably stores. That is the user, deserialized to `Profile` with Gson, the auth token in prefs and in `AppConfig`, and the user's `favoriteItems` as `ItemIds`. Whether this matches the real screen exactly is something I still need to check against that screen's code.

These are synchronous `execute()` calls rather than callbacks, so they don't need the main-looper pumping the other helpers rely on. The helper assumes the calls succeed. A null or error body surfaces as a NullPointerException, which is acceptable for a test helper. A test using it should confirm that the stored profile, token and favourite ids match what the server handed out. It should also confirm that a later test begins with an empty token.